The editors, panels, validator and Ant tasks pass bare numbers such as 30 and 31 when they ask for editor profiles and project setting files. Nobody can tell which file or profile is meant. I want every such call to use named identifiers, with no change in behaviour.

In this editor, `IDEProfile.getEditorProfile` gets the literal 31 for the editor profile. `IDEContent.getSettingNode` gets 30 for the external resource node. The same kind of literals appear in WorkFlowPanel, WorkFlowEditor, Validater, the property editors and the Ant compiler tasks. The numbers live in two separate id spaces, profiles and setting files, and the same value can mean different things in each. 15 is both the pattern file and the pattern profile, and 5 is both the service flow file and the flow profile. So for each call I pick the constant from the right family in `IDEConstance`. Here that is `CHANNEL_PRF` for the profile and `EXTERN_RESOURCE_FILE` for the setting node, not just any constant that happens to equal the number.

The outcome must be purely cosmetic, so each constant has to hold exactly the literal it replaces: 31 for `CHANNEL_PRF` and 30 for `EXTERN_RESOURCE_FILE`. I still need to check whether this file already imports `IDEConstance` or needs the import. A test, or at least a check, should pin down that each constant resolves to the old value, so that the editor still loads the same profile and external resource node.